Promotion formatters expose their texts through Java-style getter functions such as getTitle(), getBlurb() and getPositiveButton(). Callers and subclasses should use idiomatic Kotlin read-only properties instead, so access is uniform and overrides are consistent across every formatter.

FixedCreditPromoDialogRedeemFormatter extends FixedCreditPromoBaseFormatter. It overrides getTitle, getBlurb, getPositiveButton and getNegativeButton. Each one returns replaceValues applied to the matching redeem text from promotion.payload?.texts. The base formatters and the special bundle formatters override the same members. Once BasePromotionFormatter probably declares these as abstract or open vals rather than functions, every subclass has to switch together, or the overrides stop compiling. So this redeem formatter changes along with the rest.

I keep each body exactly as it is and only change the declaration to a val with a custom getter. I use get() rather than an initialized val, because promotion payload texts may change and replaceValues should be evaluated on every read, as it is today. Java or Kotlin callers of getTitle() and the other getters still need a look. Kotlin callers become property accesses, while Java callers keep working through the generated getters. A test should check that title, blurb and both button texts resolve from the redeem text fields and not the current ones.